In the owner referral form, when I reopen the house picker with houses already chosen and confirm, the submitted house ids don't match the names shown. Ids can be repeated, ids of houses I unticked can remain, and preselected houses probably carry a different kind of id than freshly picked ones. After confirming, the ids should match exactly the names selected, in the same order.

Today `showHouseMsgDialog` clears `selectHouseId` when the dialog opens. For every name in `selectHouseDatasOld` that matches a row, it marks that row in `checkNum` checked, sets its content, and appends `mDatas.get(i).getId()` straight to `selectHouseId`. The confirm handler clears `selectHouseDatas` but not `selectHouseId`, then walks `checkNum` gathering names and ids for rows with content. So the id list ends up holding the ids appended at open time plus whatever confirm adds. An unticked preselected house keeps its id, and a kept one probably appears twice. The open path also uses `getId()`, while the rest of the picker probably works with the estate id.

I'll make each row in `checkNum` the only source of truth. On open, I store `getItemEstateId()` on the row's `id` instead of touching `selectHouseId`. Then I move the `selectHouseId.clear()` into the confirm handler next to `selectHouseDatas.clear()`, so both lists are rebuilt together in row order. I still need to check that the confirm loop reads `selectHouseBean.id` and that freshly ticked rows set `id` the same way. A test should reopen the picker with one preselected house, untick it, tick another, confirm, and assert that names and ids line up one to one with no duplicates.